The special-address provider's queries no longer fit the DAO select helper's API. The look-ups by address type, and the duplicate check among recent addresses by address text, call an equality method the helper probably does not offer. They also leave the query's checked exception unhandled. The provider needs to build and keep returning favourites, meeting places and recent addresses, with no change to its callers.

Today querySpecialAddressByType and the recent-address duplicate check build their queries through dao.createSelectHelper() with whereEq("type", …) and whereEq("address_str", …). The new airport query in BookingDatabaseHelper filters the same helper with addArg("type", 2). So addArg is probably how the helper adds equality conditions, and I switch these calls to it. The helper's query probably throws SQLException. getRecentAddresses also seems to reach a checked exception somewhere along its path. Declaring throws would spread into every caller and into the Rx callables. Wrapping in try/catch and returning an empty list would hide real database failures. So I use Lombok's @SneakyThrows on both methods, as getDao now does. I still need to check that Lombok is on this module's build path.

The duplicate check must still match on the stored address_str column. That column is read and written through getAddressStr, which returns getAddress(). So the stored text follows the address reference when one is set, and comparing against addr.getAddress() should still line up. A test should confirm three things. A query by type returns only rows of that type. A recent address whose text matches an existing type 3 row is found as a duplicate. A database error surfaces instead of being swallowed.